The detail screen tests repeat the same setup in nearly every case. Each test launches the app, picks the second account and opens it, and `DetailTest` keeps its own private helper for reading a text view that other test classes also need. The palette test checks the scrim colour channel by channel with loose tolerances, and nothing says why a tolerance is needed.

I want these tests shorter and easier to read, sharing helpers with the other test classes, and I want the colour check to state exactly what the palette is expected to keep of the header colour. Test coverage should stay the same.

Today every test in DetailTest except the palette test starts by calling firstRun(), then reads accounts().get(1), or just its title, and passes the MainActivity into openSecond(main). openSecond idles the looper, taps the row at adapter position 1, follows to the DetailActivity and idles again. The delete test keeps a separate title string. The palette test calls openSecond(firstRun()) and never uses the account. This file also has a static text(DetailActivity, int) helper that casts to TextView and reads the text. The other test classes need the same thing for list rows, so a copy here is a duplicate.

I am moving the setup into openSecond itself. It will store main and second in instance fields, which works because JUnit creates a fresh instance for each test method. Each test then starts with a bare openSecond() and reads second.getTitle(), second.getPassword() and so on from the field. The delete test can check the title through second instead of carrying its own string. I prefer fields to a @Before method because the palette test does not need the account, and I still want setup to happen at the moment the row is tapped. A @Before would also split the flow across two places for no real gain.

I am dropping the local text helper in favour of shared ones in AppTest. There will be a text(View, int) overload and a text(Activity, int) overload that goes through the window's decor view. Calls like text(detail, R.id.show_account) will then resolve to the Activity overload and need no changes. In the same sweep, AppTest gains a rows(main) helper, and titlesShown is rebuilt on top of it. MainTest loses its own dialog() helper and its RecyclerView and TextView plumbing. AddTest loses its fill helper. MainTest.answer stays, and I will switch the DialogInterface.BUTTON_* references to static imports. That also lets me drop the DialogInterface, Color and TextView imports here.

The palette check is the part that needs care. The header colour is #607D8B, and the palette quantizes colours, so the scrim colour comes back close to the header but not equal to it. The current code allows a difference of up to 8 on each channel, using Color.red, Color.green and Color.blue. My reading is that the quantization keeps 5 bits per channel. If so, masking both values with 0xF8F8F8 and comparing them for exact equality says precisely that, and a comment records the assumption. This is not the same as the ±8 tolerance. It is stricter in one way: a value within 8 that falls into a different 5-bit bucket will fail. If the quantizer ever rounds instead of truncating, this assertion will flag it. I accept that trade because the test then describes the behaviour it expects.

The second half of that test stays the same in meaning. The content scrim on collapsingToolbarLayout must be a ColorDrawable whose RGB matches detail.scrimColor, with alpha ignored through the 0xFFFFFF mask. The polling loop also stays as it is: up to 500 rounds of a 10 ms sleep plus idle, ending early once scrimColor is non-zero. This is because the palette is generated asynchronously.

What the tests must still pin down after this work is unchanged. The tapped row must show its own account's title, account and password. Copy must put the password on the clipboard and show the toast "复制到剪切板". For delete, a negative answer keeps the activity open with 8 accounts. A positive answer finishes the activity and, after a pause and resume of main, leaves 7 titles without the deleted one. The scrim must match the quantized header colour.